On the 9.9 screen, the goods tabs misbehave in three ways. If I open a far tab and then return to the first one, the first tab's list comes back empty and never fills. If a tab's goods fail to load, that tab stays blank, with no error and no way to retry. Pulling down to refresh reloads the navigation and the tabs but leaves the visible goods unchanged, so server edits such as a renamed item never appear. Each tab should list its goods whenever it is shown, offer a working reload after a failure, and pick up server changes on a pull.

Today NineGoodsListFragment inflates a bare RecyclerView and guards loadData with isLoaded, which it sets to true before the request goes out. The pager is a FragmentPagerAdapter, so when I jump from the first tab to the third, the first page's view is probably torn down. Coming back runs initViews again and builds a new recycler with no adapter. isLoaded is still true, so nothing loads. A failed request leaves the same stale flag, and the page has no loading or error views to show. The presenter's refresh only calls loadData(70001), which reloads navigation and tabs and never reaches the pages.

A flag cannot tell a freshly made view from one that already holds data, so I will base the decision on the view itself. loadData will load whenever the page is visible, prepared, and its recycler has no adapter. That covers both a recreated view and a failed first load, assuming GoodsListLoader only attaches the adapter on success; I still need to confirm that. The page gets its own layout containing linear_loading, linear_net_error_reload and btn_net_error_reload, and these are passed to the loader through setStateViews so the reload button retries a FIRST_LOAD. For the pull, the presenter's refresh will also call a new refresh() on each fragment whose getUserVisibleHint() is true.

Several other things change along the way. The presenter currently clears and refills navigation and tabs inside the zip function, off the main thread, even though the adapters read those lists; that filling moves into the subscriber. The pages will bind the host's float button, and since all pages share it, GoodsListLoader should point the to-top click at whichever list scrolled most recently, not just the last one bound.

The tests need to cover three things. Tapping tab 2 and then tab 0 must show "Cotton sleep Dress" again. With the server stopped, tapping tab 2 must show an error layout; after restarting the server, clicking reload must show "Seaweed Snack" and no "Network error". The host and its pages share these ids, so the tests should locate the shown view with findShown. Finally, renaming goods 104 on the server and then calling setRefreshing(true) must show "Cotton night Dress".